Two shared reactive helpers have misleading names. One takes and returns a `Single` but is called "maybe". The other is called "blocking first", yet its callers use it to subscribe with a callback and keep the returned disposable. Both should be named for what they actually do, so readers aren't misled about types or threading.

In this activity, both the current-location lookup and the geocode-and-save path hand a `Single` to `ReflectionHelpers.observeOnMaybe`. The result is assigned to, or subscribed as, a `Single`: a `BiConsumerSingleObserver` in one case and `LocationSaveObserver` in the other. The "Maybe" in the name matches neither the argument nor the return. It probably just switches delivery to the main thread, which still needs a look. Its sibling `blockingFirst` has the same problem elsewhere. Presenters add its result to their disposables, so it probably subscribes without blocking.

I'm doing a plain rename to `observeOnSingle` and `subscribeWithCallback` rather than adding Maybe-returning overloads. Every call site already works with `Single`, so a rename keeps behaviour identical. Every caller has to move together: this activity, the presenters, `ChatLoader` and the rest, and the compiler will flag any I miss. Error handling doesn't change. The `onErrorResumeNext` fallback still wraps the source before the helper is applied. A test should pin down that the renamed helper still returns a `Single` whose success and error reach the callback adapter.